When someone taps a dot on the topic stock detail page, the list jumps to that day. But after that jump, nothing checks that pulling down on the list still loads the newer posts above that day. We want a test that makes sure a pull-to-refresh there prepends ten newer articles, so users can scroll back toward the present.

The existing test, tappedDotJumpsToItsDay, opens the page and taps a dot. It then waits until the second-to-last model in the EpoxyRecyclerView adapter is the TopicArticleModel with id 1001. That only shows the jump lands on the right day. After jumping to an older day, the user needs a pull-down on the refresh_layout to fetch posts newer than that day. Nothing covers that path, so a regression where the refresh reloads from the top or adds nothing would go unnoticed.

I'll extend this same test rather than write a new one, because the jump is the setup the pull depends on. I'll also rename it to say so. I record the TopicArticleModel count with the existing count helper and call autoRefresh on the SmartRefreshLayout. After a short idle, I await exactly ten more article models. Pinning the exact increment, not just "more", catches duplicate or partial pages. The value ten probably matches the page size the fake data serves, which I should confirm.